The comments in BaseFragment, and one in EditorFragmentBase, name lifecycle methods by short codes such as I0, J0, D0, B0, F0 and "the A chain". A reader cannot tell which methods these are. The comments should use the real framework names, so the restore-skip logic and the ancestor-removal check can be understood and safely maintained.

In BaseFragment the isRestoring flag is documented as set on save and cleared by I0 or J0, letting D0 skip the helper's teardown once. From the code, onSaveInstanceState sets isRestoring to true before calling getLifecycleHelper().b(outState). The teardown check walks getParentFragment() upward, calling isRemoving() on each ancestor, and returns early unless this fragment or some ancestor is removing. So B0 is isRemoving() and "the A chain" is the parent-fragment chain. I also read D0 as onDestroy, and I0/J0 as onStart/onResume, the hooks where the flag probably gets cleared. I'll check those method bodies before writing the names in. The EditorFragmentBase comment on onDestroyView refers to the base F0, which plainly means onDestroyView.

This is a comments-only change, so behaviour stays the same and no test is needed. I'm leaving the unclear helper method b as it is, because renaming it would go past documentation and touch other callers. I'll also search for other comments in these files that still use the short codes, so the wording is consistent throughout.